The music queue code refers to the player's track type by the unclear name a_2, and other files use a_2-style names for permission callbacks and Kotlin lambda interfaces too. Readers can't tell what these types are. Use the library's readable type names throughout so the queue helpers make sense.

Right now MusicQueueManager imports com.orfium.rx.musicplayer.media.a_2. In addCurrent and removeCurrent it holds MusicPlayer.queue.getCurrent() in a local of that type, checks for null, and passes it to MusicOps.add or MusicOps.remove. The name a_2 says nothing about what it holds. From the call sites it is plainly the track item in the queue, so I'm pointing the import and both locals at Media. Nothing in the behavior changes: the null guard and the MusicOps calls stay as they are.

This only works if every user of the type moves to the new name together. PlayListDialog's List of media and PlayerProgressListener's local are affected. So are the other a_2-style references, such as the permission Action callback and the Kotlin Lambda/Function0 providers. I still need to check that MusicOps.add and remove, and the getCurrent signature, are declared against Media. A build that compiles cleanly is the real test. Beyond that, a smoke test that adding and removing the current track still works is enough.